On the host-tasting form, the invite-code row only appears once a tasting already has a code. A host can pick a wine, set the blind option and the scoring, but the form offers nothing to create the tasting, so no code is ever produced to share. The form needs a "Create the tasting" entry that creates the tasting and shows progress while that runs. Once the tasting is stored, the same place should show its invite code, and tapping it should share the code. Without this, hosting friends' tastings can't be started from the app.

Today tastingFormItems reads sections.inviteCode once, when the list items are built. It adds the share row only if that code is non-empty and otherwise adds nothing. That value is a plain snapshot. Even if creation filled in the code later, the form would not recompose to show it. And when the code is empty, which is always the case for a new tasting, there is no entry point to create it. That gap is the root problem.

I'll replace the conditional item with a small composable that always takes that slot and observes state. It collects viewModel.isBusyState and viewModel.selectedTastingState, then shows one of three things. While busy, it shows a CircularProgressIndicator. When the selected tasting has a non-empty inviteCode, it shows the share row. Otherwise it shows a create row labelled host_create, with the ic_tasting_admin icon, wired to ViewModelActionLambda(viewModel, 6). I'm choosing the selected tasting rather than sections because creation probably writes the code into the chosen tasting in place. Checking busy first means a half-written state never flashes a stale row. I remember the lambda keyed on viewModel so recompositions don't keep allocating it. One open point is whether selectedTastingState actually emits a new value after an in-place write. If the state holds the same object, collectAsState may not recompose. The busy flag dropping back to false forces a recompose, though, and at that moment the code is read fresh. I still need to confirm that action 6 sets isBusy around the whole cloud write, and also that the string and drawable resources exist.

A Robolectric test should pin down the full path, run online. Insert a local tasting, navigate to host_tasting, and pick it. Set blind to yes, scroll to "Create the tasting" and click it. After idling, the invite code should be on screen, and the cloud should hold a tasting under that code for the host's uid. The test should also show that the create row is gone once the code exists.